TextLayout's measuring and drawing code wraps every character passed to the font's charWidth and drawChar in a (char) cast, even though the values already seem to be characters. The noise makes the layout loops harder to read and hides what the code actually does. It should read plainly, in line with the cast cleanup happening elsewhere, while text layout and rendering behave exactly as before.

In TextLayout, five call sites hand a character to the font: the two calls in the per-character draw path inside the clip check, the word-width scan that stops at ' ' or '|' or once accum + wordWidth exceeds maxWidth, the plain accumulation of accum, and the total-width loop that breaks on '|'. Each one casts its argument with (char) before calling font.charWidth or font.drawChar. The values are c and chars[...], and chars is probably a char array with c a char, so the casts do nothing. This is the same kind of leftover as the redundant casts being dropped in SoundPlayer and FrameWork.

I only drop the casts and leave the arithmetic, the charSpacing additions and the clip tests alone. What I still need to check is that c really is declared as a char at both sites. If it were an int, removing the cast would either stop compiling or pick a different charWidth overload, and that would change the widths. A test should pin down that wrapped line breaks, measured widths and the drawn glyph positions match the current output for text containing spaces and '|' separators.